Deleting or inserting items in the sequence edit table can go wrong when taps come quickly or a delete and an insert overlap. Items can be removed or inserted at the wrong position, and the stored list size and selected item can drift away from what the table actually holds. I want each delete and each insert to finish completely before the next one starts, and each to see the size the previous one left behind. The selection and size must then always match the list.

Today `SeqDeleteItemObserver.onChanged` is `@Synchronized`, but that only covers the bounds check and the `launch`. The real work runs later in a `Dispatchers.IO` coroutine: it removes the item from `seqWaveListData`, appends a fresh entry and at the end calls `postValue` for `selectItem` and `seqListSize`. `SeqInsertObserver` has the same shape. Two edits can therefore run their coroutines at once on the IO pool and interleave on the same list. Also, `postValue` only sets the value once the main thread gets to it. A second edit that reads `seqListSize.value` straight after the first has finished can still see the old size and compute the wrong index, cap or new size.

I'll add one top-level `Mutex` in this file, shared with the insert observer, and wrap each coroutine body in `withLock`. Inside the lock, delete re-reads the size and re-checks `selectItem` against the current list length and `size <= 1`, because the check made before launching may be stale by then. Instead of `postValue`, I'll set both LiveData values in `withContext(Dispatchers.Main)` while still holding the lock, so the next edit reads the new size. `withLock` suspends rather than blocks, so hopping to Main while holding it does not stall the UI thread. A plain lock object would not work here, because the work happens across suspension points.

The insert file needs the same lock and the same main-thread assignment. Tests should cover these cases. Two rapid deletes should leave `seqListSize` reduced by two and the list length unchanged. When only two items exist, a second delete should be ignored because the size is now 1. An interleaved insert and delete should leave the size, selection and list consistent. Deleting the last item should select the new last item.